When the Visa gift list's ad gate shows an interstitial, the Unity, Vungle and AppLovin ads report back to listeners that are separate from the Allgift family of listeners. The Visa screen should use the same listener set as the other Allgift gift lists, so that its post-ad behaviour is consistent with theirs.

Today GiftVisaClickListener's ad gate resets Appconfig.startIndex and shows a Unity ad when InterstitialAds.unityLoaded is set. Failing that, it plays a Vungle ad if Vungle.canPlayAd allows it. Failing that, it shows the AppLovin dialog when InterstitialAds.appLovinAd exists, and otherwise it falls through to the custom ads. The three network callbacks go to GiftVisaUnityAdsListener, GiftVisaVungleListener and GiftVisaAppLovinListener. The new brand screens for Paytm, Google Play and Amazon are built "as in Activity_Allgift_visa", so the Visa ad callbacks should use the same Allgift-named set: AllgiftVisaUnityListener, AllgiftVisaVungleListener and AllgiftVisaAppLovinListener.

I only swap the constructors and keep the branch order, the startIndex reset and the custom-ads fallback unchanged. Each new listener still takes visaActivity. Those listener classes have to exist and take that argument. I still need to check that they dismiss sorryDialog and restore addButton the way the old ones did, and whether the old GiftVisa* listeners are still used anywhere. A test should check each branch: the Unity, Vungle and AppLovin callbacks should each close the dialog on the Visa activity.